Several fields in the shared game screen base class have names that hide what they hold: hasRules, backupBuffer, lastTarget, spriteIdA and spriteIdB. The flag really records whether a group table was loaded. The two byte arrays hold the text shown by the opening transition and the text the result screen hands to the main menu. The two ids pick the step sprite and its alternate. Anyone reading the draughts, checkers or connect-four screens has to trace each field back to its use. The fields should say what they mean, with no change in behaviour.

In this base class, hasRules is private and readGroups sets it to true only when the group count read from the stream is positive. Otherwise groupTable stays null and the flag stays false. Its one visible reader is the score drawing, which calls Dialog.drawNumber with image 13 only when the flag is set. So the flag means "groups were loaded", and nothing in its handling is about rules. I am renaming it hasGroups and fixing the readGroups comment that names it.

backupBuffer is not a backup of anything. The subclasses fill it from record kind 10 as a length-prefixed byte array. In state 102 on the first tick they pass its first two bytes to beginTransition as the text to open. lastTarget comes from record kind 15 the same way. Its first two bytes become the table and index that MainMenu.openAt receives, and it passes -1, -1 when the array is null. I am calling these transitionText and resultText. Both are protected and are nulled together in the cleanup path, so only the names change there.

spriteIdA and spriteIdB come from record kinds 13 and 14 as single bytes. readSteps uses them to build stepSprite and altStepSprite, and only when they are non-negative. The step sprite starts hidden on frame 35 at offset 0. Cleanup resets both to -1 so a later readSteps builds nothing until new ids arrive. The names stepSpriteId and altStepSpriteId tie each id to the sprite it creates. The readSteps comment and the applyStepEvent comment both refer to the old id by name, so I am updating them too. The applyStepEvent comment says every event except 109 needs stepSprite.

I considered renaming the sprites or the arrays' readers instead, or adding accessor methods. But the subclasses write these protected fields directly in their load loops and read them in their state machines. A plain field rename keeps the access pattern and keeps the change mechanical. Accessors would add indirection for no gain. I am keeping the comment in the base class's exit path about MainMenu.openAt, reworded to talk about result text rather than a target.

Because four of these fields are protected, every subclass that touches them has to change in step. ConnectFourScreen, DraughtsScreen and CheckersBoard each reset the ids and resultText at load, fill all four from kinds 10, 13, 14 and 15, and read transitionText in state 102. A few comments in those files name backupBuffer or "backup bytes", and those need a look so no stale wording is left. Any other subclass of GameScreen2 probably needs the same treatment. A project-wide search for the old names is the way to be sure.

The build is the main check, since nothing should compile against the old names afterwards. The behaviour to pin down is the following. A load with kind 10 still starts the same transition on the first tick of state 102. Kind 15 still drives MainMenu.openAt with its first two bytes, or with -1, -1 when the record is absent. Kinds 13 and 14 still produce the step sprites, and a negative id produces none. A group count of zero or less still suppresses score drawing.